Several screens, among them the streaming details and movie notification screens, each carry their own private ad callback class. These copies repeat the same Unity, AdMob and Facebook handling as the shared rewarded relay, except that they start playback after a Unity ad whatever its completion state. The shared relay should handle these screens too, so the duplicated callbacks can go while the lenient Unity behaviour stays exactly as it is.

RewardedAdRelay is a final class. It extends VunglePlayRelay with ON_COMPLETED and runs onRewarded for the listener interfaces it implements. For Unity it runs onRewarded only when the completion state is COMPLETED. The private RewardCallbacks in these activities have the same shape, but their onUnityAdsShowComplete runs the action for any state. The one in StreamingetailsActivity also implements OnAdClosed. Because the class is final and the Unity condition is fixed, they cannot reuse it. I also want to keep the lenient Unity behaviour and not quietly tighten it.

My plan is to make the class non-final and add a boolean constructor argument, unityAnyState. Existing callers keep the current behaviour through the one-argument constructor, which passes false. The Unity check becomes "unityAnyState or COMPLETED". RewardCallbacks then extends the relay with true and keeps only what is specific to the screen, such as OnAdClosed. Each activity drops the listener imports it no longer needs. A test should pin down three things. With false, a SKIPPED state does not run the action. With true, SKIPPED runs it. COMPLETED runs it either way. The AdMob reward and Facebook dismissal paths still need a quick look, to confirm they keep matching what the removed copies did.